The level select screen's fields and locals have names that mislead. One field is called a screen width, but it only anchors the right edge of the progress star and text. The two page-dot row fields are named after stars and locks, yet they only place the page indicator dots. The tap handler's grid edges are called width and height, though they are right and bottom coordinates. The parsed level number is a single letter, and there is some no-op arithmetic. I want the names to say what these values are, with drawing and touch behaviour left exactly as it is.

In draw, screenWidth (420) is used only to right-align the progress star and the progress text: the star goes at screenWidth - progressWidth - 40 and the text at screenWidth - progressWidth. It is not the screen width, because the page-dot code centres on a literal 480. Renaming it to progressRight says what it is. starRowY and lockRowY are used only in the page-dot loop. The selected dot goes on starRowY (500 + gridY) and the others go on lockRowY (506 + gridY). The nearby comment already describes this. The names point to star or lock rows in the grid, which these values have nothing to do with. So selectedDotY and dotY fit better.

Inside the cell loop, b holds Integer.parseInt of the cell text, and it is used for the lock check and for indexing stars. Calling it level makes both uses easy to read. The comment about the zero-based stars array mentions "level b", so it has to be reworded too. In the same place, the Rectangle y has a "+ 0" that adds nothing. The text centring multiplies by 1f in two spots. I should check those casts before removing them. btn.width is a float, because Rectangle fields are floats, so (1f * btn.width) / 2 and btn.width / 2 are the same float division. getBounds(text).height is also a float, so dropping the 1f there changes nothing either. None of these edits changes the computed positions.

In the touch handler, the locals width and height are gridX + cellWidth * 4 and gridY + cellHeight * 5. Those are the right and bottom edges, 460 and 640 as the comment says, not sizes. Renaming them to gridRight and gridBottom makes the 10 px margin comparisons read correctly. I keep the comparisons as they are: < gridX - 10 and >= gridRight + 10 for x, and < gridY - 10 and >= gridBottom + 10 for y. The back button check also stays inside the x branch.

I considered going further. I could replace the 480 literal with a shared screen-width constant, or build the cell Rectangle once instead of allocating it each frame. Either would be a behaviour or structure change, and it would mix with the renames. I'm keeping this change to names and no-op arithmetic only, so it is easy to check by eye. I'm also not touching the truncation quirk where a margin touch maps to a neighbouring cell. The existing comment records it, and changing it would alter tap behaviour.

Everything renamed here is private or local, so nothing outside the class should depend on it. Still, I should search the project for screenWidth, starRowY and lockRowY in case another file uses similar names. They are private fields, so they cannot be referenced from outside this class. I also need to update every comment that names the old identifiers, including the one in the page-dot loop.

A test should confirm that nothing visible has moved. Rendering the level select at a fixed page and unlock state should give identical star, text, cell and dot positions. Taps should resolve the same way, for example a tap at gridX - 11 going to the back-button path and one at gridRight + 9 still mapping to a cell. The locked/unlocked split should also hold: it depends on level > game.unlockedLevel + 1.